The view-binding code calls the RxBinding library through opaque names: the fully qualified `com.jakewharton.rxbinding.b.a_2` with methods `a(...)` and `b(...)`. Nobody reading `BaseFragment` can tell that these are click streams. The codebase should call the library's public, readable API (`RxView.clicks` for clicks, `RxView.focusChanges` for focus) with a normal import, so the intent is clear. Every existing click behaviour must stay as it is, including the throttles.

In `onViewCreated`, `BaseFragment` makes three calls to `com.jakewharton.rxbinding.b.a_2.a(...)`. The first swallows clicks on the root view with `IgnoreVoidAction`. The second, only when the tag does not start with `MainTabFragment`, throttles clicks on the toolbar icon to one per second and feeds them to `HomeNavigateAction`. The third throttles clicks on the title view the same way and feeds them to `BackNavigateAction`. Judging by how they are subscribed, these are plainly click observables. The only problem is the name, which is unclear and tells a reader nothing. I am replacing each call with `RxView.clicks(...)` and adding the `com.jakewharton.rxbinding.view.RxView` import. The throttle durations, the conditions and the subscribers stay exactly as they are. The inline qualified name is already used in place, so an import swap alone would not change those calls.

The same swap is needed across the other call sites: the fragments, the adapters and the dialogs. Where `a_2.b` is subscribed to the input fields, it acts as focus changes, so it becomes `RxView.focusChanges` rather than `clicks`. Before I remove any dependency on the old class, I need to make sure `RxView.clicks` actually emits the type that `IgnoreVoidAction`, `HomeNavigateAction` and `BackNavigateAction` expect. A useful test is that tapping the title view still triggers back navigation only once per second. It should also check that the back icon gets its handler only for fragments whose tags do not start with `MainTabFragment`.